Product stock totals from the local inventory path are wrong when several entries for the same productId are processed. The local branch overwrites any amount already stored for that product, while the ERP branch adds to it, so the two modes disagree and local totals can drop earlier quantities. Also, a SKU with a ratio record whose ratio is 0 goes down the split/merge path, though it should count as a regular SKU. Both should be corrected.

In both methods that fill jProductStock, the local branch adds up a per-product amount and then stores it with put(productId, amount). Anything already stored under that productId is replaced. The ERP branch right next to it starts from jProductStock.optLong(productId) and adds to it, and an existing comment calls out this mismatch. If the same productId turns up more than once, for example from duplicate or split product entries, the local total keeps only the last one processed. My fix is to make both local puts add to the stored value, jProductStock.optLong(productId) + amount, so local and ERP behave the same way. I also rewrite the comment so it says the two branches now match. optLong returns 0 for a missing key, so a product seen once still gets the same result as before.

In the second method, a SKU only takes the regular-SKU path when getSkuRatio returns null. A ratio record whose ratio field is 0, or which has no ratio field at all (optInt gives 0), should count as regular too. Sending it down the split/merge path probably yields zero or nonsensical stock. I widen the condition and update the comment to match. Tests should cover: a productId appearing twice in local mode, where the stored amounts must sum; a single occurrence, which must be unchanged; and a SKU with ratio 0, which must use the regular inventory and zeroSellable handling.